The camera label providers build their small per-property lists of option ids through list helpers that live in a class named after shared composables, which is a UI module. Non-UI label code should not reach into UI code for basic list building. These helpers should come from a neutral home, and the ids and their order should stay exactly as they are.

In CameraLabels, the switch on prop.ordinal() returns one id list per property. Most cases use SharedComposablesKt.singletonList, and case 4 uses SharedComposablesKt.asListOrEmpty with 53790 and 20495. The default case calls ProviderMode.throwNoSuchElement(). ShootingOptionFormatter follows the same pattern, with its two-id case at ordinal 1. The helpers do nothing UI-specific. Only their location ties label providers to the composables file, so I'll move them to a plain Lists utility class and point every caller at it. I won't inline the JDK collection calls, because keeping the same helper names keeps the behaviour and return types the same as before.

The ids, their order, and the default branch all stay as they are. Other files probably call the old helpers too, so I still need to search for each use and decide whether the SharedComposablesKt versions stay or go. Tests should check that each ordinal returns the same list as before, that the two-element cases keep their order, and that an unknown ordinal still goes to the default branch.